The trace-params JS function still reads latitude and longitude through the third-party GarronexLocationClient. Location should come from the app's own location configuration instead, so the JS bridge reports the same last-known position as the rest of the app and no longer depends on that client.

FuncGetTraceCommonParams builds a map of common trace fields: platform, scale, upload_time, lat, lng and imei. It returns them to the web view as JSON. The lat and lng values come from GarronexLocationClient.getLastKnowLocation(), which is probably out of step with the rest of the app now that location is being centralised. The fix is to swap the import to com.zaltatro.map.config.LocationManager2 and read getLastKnowLocation() from there. The call shape and the string formatting stay the same, so no other field or key changes.

One thing I still need to check is whether LocationManager2.getLastKnowLocation() can return null. The old code dereferenced the result twice with no guard, and if the new manager has no fix yet, this would throw. Other callers of GarronexLocationClient probably need the same switch. A test should confirm that lat and lng match LocationManager2's last-known location.